Language handling is covered by tests only for switching languages by hand. Two behaviours have no test. On launch, the app should pick the language the user saved before, and if nothing is saved, it should follow the device locale. When a text has no entry in the current language, it should show the English text, and if English is missing too, an empty string. These rules decide what a first-time user sees and whether a gap in the translations shows up as a blank or a crash. Both should be pinned by tests. The existing waits in these tests should also be kept short.

The language tests today open the language page, click Bulgarian, check `LanguageManager.shared.selectedLanguage` and the row states, and check that the tab titles follow `changeSelected`. Each step waits with `TestApp.settle(100)`. Nothing exercises how the launch screen decides the starting language, or what `UITextKey.localized` returns when the texts lack a key. I also want to drop those waits to 50. That is probably still enough for the synchronous view updates, and it keeps the suite quicker.

For the launch rule, I set the default `Locale` to Bulgarian and start the launch activity through `TestApp.startLaunch`. I wait until `shadowOf(launch).peekNextStartedActivity()` is non-null, which is a sign that launch has finished choosing. Then I expect Bulgarian. Next I call `changeSelected(Language.Turkish)`, which probably persists the choice, and set `selectedLanguage = English` directly, which probably only changes memory. A second launch must come back with Turkish. That shows the saved value beats both the in-memory one and the device locale. The test relies on starting with no saved choice, which Robolectric's fresh preferences should probably give. The device locale goes back in a `finally`, so other tests are not affected.

For the fallback rule, I do not want to edit the real text asset. I reach the private `json` field on `LanguageManager` by reflection and swap in a tiny object that has only `home` with `tr` and `en`. Under Bulgarian, `Home` must give "Home". Under Turkish, `Home` gives "Ana Sayfa" and `Map` gives an empty string. The original texts are restored in `finally`, because `LanguageManager.shared` is a singleton shared across tests. Both tests sit beside a private `launch()` helper, which only the launch test calls.